When a player completes a box in an online game, they move again at once, so two of their own moves can be waiting before the next server poll. Nothing checks that both reach the opponent, in order, one per poll. If the second overwrites the first, or the first is sent twice, the two boards drift apart. The in-game chat check also confirms the first message but never that it appears only once. Both cases need tests.

The multiplayer game test drives the board by clicking line views found by tag, such as "he00" and "ve00". It plays Bob's side through the `bob` helper and uses `idleFor(2000)` to let the client's polling run. As I read the test, `bob`'s second argument is the last of Alice's moves that Bob has received. Its reply carries `LAST_OPPONENT_MOVE`, the next move of Alice's the server hands over. What lacks coverage is the case where Alice holds more than one unsent move. That only happens after she closes a box and keeps her turn.

So the new test builds that position. Alice plays he00 and Bob answers. Alice plays ve00 and Bob answers again. Alice then plays ve01, which closes a box, and right away plays he20. The left score reading "1" shows the box really counted before any poll runs. Then I poll twice. While Bob still only has ve00, the reply must carry ve01. Once Bob reports ve01, the reply must carry he20. That pins the rule that each poll hands over exactly the first own move the server lacks, not the latest one and not both. `LAST_OPPONENT_MOVE` holds a JSON string nested inside the JSON reply, so the expected move needs its quotes escaped before the `contains` check.

I am also adding a count check to the existing chat test. Opening the notification must show exactly one entry, not just the right first entry. That catches a message being added twice as polls repeat. Whether the client code needs changing to pass either test still needs a look.